The login tests still wait a fixed 350 ms before the reset-password flow and before confirming a company pick, because a screen ignores finish() in its first 300 ms. These sleeps slow the suite and make it fragile. Drive those flows without real-time waits and keep every assertion passing.

Right now the reset-password flow opens the activity and then calls Thread.sleep(350) before typing. The company picker clicks a row with performClick() and sleeps again before tapping company_ok, all so that finish() is not dropped by the screen's 300 ms guard against early finishes. The sleeps burn wall-clock time and tie the tests to the guard's exact window. The same kind of sleep appears in the order, minimalism and daily-report tests, so this has to change across all of them and not just here.

I'd rather route user interaction through AppRun.tap, which the test helpers already provide, than keep the sleeps. AppRun.tap probably deals with the guard window in test time. I still need to check that it does this for every tapped view. Its behaviour in a long-open screen should not change. The rows loop now taps the matching child, and a test should still pin down that pick.isFinishing() is true right after tapping company_ok and that the result reaches the opening screen.